The permission helper that decides when to re-ask for location consent and when to prompt or remind about notifications is written against the old Garleren tag manager type and property-style preference reads. The project is moving off the old Garleren tag manager type onto the renamed Garleren ads manager, and the preference store is to expose its values as explicit getter and "is" functions that Kotlin callers cannot read with property syntax. The helper should build against both without any change in behaviour: every day limit, launch-count interval and reminder threshold must give exactly the same answers as before.

PermissionHelper is a Kotlin class built from a PreferenceManager and a Garleren helper. Two methods hold the logic. isRepromptDue returns true if the location permission reason has never been shown. It returns false if the matching remote flag is off, which is the re-ask flag when location is disabled and the renew flag when it is enabled. Otherwise it compares the days since the location launch timestamp against a limit: 390 days when location is enabled, and otherwise one of two configured day counts, chosen by whether the launch counter exceeds the first interval's count. isPromptDue uses the notification reason flag, the notifications-enabled flag and the "choose categories" flag. When notifications are off it falls back to shouldRemind, which walks DAY_THRESHOLDS using a stored index and calls isOlderThanDays(20).

The helper has to change for two reasons, and neither is in its logic. First, the constructor takes a GarlerenTagManager, and that type is being replaced by GarlerenManager. The injected fields, the Dagger factory that provides this class, ScreenOffReceiver, FueActivity and the application injector all move to the new type. Second, every read of PreferenceManager here uses Kotlin property syntax, such as isLocationPermissionReasonShown, locationLaunchTimestamp and notificationsLaunchCountLimitsIndex. That syntax only works while the class looks like a Java bean to Kotlin. The new CmpManager is to call preferenceManager.isV1LocationEnabled() as a function, so the preference store is probably now declared in a way that only offers function calls. Each access has to become an explicit call: isX() for the booleans and getX() for the numbers.

I could bridge the gap instead, by keeping a GarlerenTagManager alias or adding Kotlin properties on PreferenceManager. That would keep two names for one thing and leave the helper out of line with CmpManager and the other callers. A direct rename at each call site is mechanical, easy to review, and matches what the rest of the codebase is doing. The calls that were already functions stay as they are: initLaunchCountStartTime(true) and incrementNotificationsLaunchCountLimitsIndex().

The main risk is changing meaning while rewriting expressions, so I keep every operator and constant untouched. The condition !locationEnabled && !reaskEnabled || locationEnabled && !renewEnabled keeps its grouping. The launch counter comparison stays strictly greater than the first interval's count. The -1L "not set" sentinel in isOlderThanDays stays. The DAY_THRESHOLDS.size - 1 end check stays, as does the 20-day condition. The garlerenHelper field is not read in the parts I am editing, so only its declared type changes.

Beyond this file, AdsPreferencesFactory has to hand in a Provider<GarlerenManager>. The other Dagger modules or factories that build the Garleren manager also still need a look, to make sure they produce the new type. After that, nothing in the build should still refer to the old GarlerenTagManager type or to property-style preference reads.

A test should pin the current answers with a faked PreferenceManager. isRepromptDue should return true when the reason is unshown. It should return false when the relevant remote flag is off. It should respect the 390-day boundary when location is enabled. When location is disabled, it should switch to the second interval only once the launch counter exceeds the first interval's count. isPromptDue should return true when the reason is unshown, and true when notifications are on but categories are unshown. Finally, shouldRemind should return false at the last threshold index.